The network-check helper is misleadingly named. It is called as if it preferred Wi‑Fi, but it only reports whether any active network is connected. Callers across the SDK adapters and views read wrongly, which invites misuse. It should carry a name that states what it actually checks.

Today the NetworkUtils helper gets the ConnectivityManager, takes the active NetworkInfo, and returns true when that info exists and reports connected. Its doc comment already says it is true when there is an active, connected network. Nothing in it looks at Wi‑Fi. So the name preferWifiNetwork is the whole problem. A reader of checkNetwork or checkNetworkForPay in this adapter would reasonably think mobile data gets rejected. It doesn't, and someone might "fix" that.

I'm renaming the method to isNetworkConnected and leaving its body and behaviour alone. I'm not adding a real Wi‑Fi check, because every caller treats a false result as "no network" and shows the "网络未连接" alert or a NetErrorDialog, or logs a failure. That is exactly the current semantics. The rename breaks every call site, so I also update the other adapters, LoginView, PayView, the register views, SubmitTask and GoGameSDK, and I still need a project-wide search to catch any caller I've missed. A test should confirm the result is true for any connected active network and false when there is no active network or no ConnectivityManager.